A market with one titled menu group followed by a menu that has no title shows an empty contract list in the real-time view. The titled group's contracts should be listed, because a trailing untitled menu carries nothing to display.

In the loop over menuArrayList, mDatas is reused as scratch for each menu. It is cleared at the top of each pass, and only after that does the loop check whether the menu's title is null and skip it. The comment says that after the loop, mDatas should hold the last titled menu's contracts. An untitled last menu breaks that: its pass wipes mDatas and then skips, leaving it empty. Any caller that reads mDatas directly, probably the single-group display, then shows nothing.

The fix is to test for a null title before clearing. Untitled menus then leave mDatas untouched, which matches the comment. Callers that rebuild from mChildDataMap should be unaffected, though that still needs a look. A test should trim the market's menu list to its first menu, append an untitled menu, and check that the real-time rows for market 801700 still include ES2603. It should restore the shared menu list afterwards.